On the feedback screen, tapping Next can crash the app. It happens when the user has not answered question 47, 48 or 49 before tapping, and it can also happen when Next is tapped before the answer list has loaded. Instead of crashing, the screen should handle these cases. Unanswered questions should not count as choices that need a follow-up answer, and a tap before the answers exist should do nothing. The follow-up warnings for 47, 48 and 49 should still appear exactly as they do now when a real answer needs a follow-up.

The Next click handler re-reads the answers from sub6_5_2Adapter into ansMap. It then checks the follow-up rule: "b" on 47 or 48, or "a" on 49, needs a matching follow-up answer (get_471, get_481, get_491). It does this check by calling equals on the value from get47(), get48() and get49(). An unanswered question probably gives back null, so the first unanswered one throws a NullPointerException. That crashes the handler before any warning or post can happen. Separately, the handler uses sub6_5_2Adapter without checking it. If the adapter is not yet set up (it is probably built after data loads), a tap on Next fails too.

The smallest fix is to swap the comparisons to "b".equals(ansMap.get47()) and so on. A null answer then simply counts as "not that choice". It does not count as a missing follow-up. The rule's meaning stays the same for real answers. I use this form in both the combined condition and the three per-question checks so they cannot disagree. For the adapter, I return early at the top of onClick when sub6_5_2Adapter is null. I put that guard before the isConnected() branch so nothing after it has to deal with a missing adapter. I considered setting unanswered values to empty strings in the adapter. That would change what gets posted, so I leave the data alone.

Tests should check several cases. With 47–49 unanswered, tapping Next must not crash. A real "b" on 47 with no 471 must still show msgFeedWarn1 and block posting, and the same pattern holds for 48 and 49. With the adapter unset, the tap should have no effect. The Log.e calls join the raw values into a string, which is fine when a value is null. Other places that read these getters may need the same look.